The notes screen and the widget's tools now read tasks from a store that has to be set up once per process. Today the app never sets it up, so those features cannot reach their data. Separately, the app crashes on startup under Robolectric because Firebase is never initialized there. The app should start cleanly in both cases.

Right now SwishApp.onCreate calls super.onCreate(), plants the debug Timber tree when debuggable, and then runs initializer.initialize(this). The new TaskStore is a per-process singleton. It has to be initialized with a context before TaskStore.get() is called, and TaskViewModel and TaskListViewModel both call get() when they are constructed. The notes screen and the widget's tools can be entered from different places, so no single screen owns that setup. The Application is the one place that runs before either of them. I initialize it right after the Timber plant and before the general initializer, so anything that initializer starts can already use the store. I haven't checked whether the initializer touches tasks.

The Firebase call has a different cause. Hilt injects during super.onCreate(), and the component's remote config needs the default FirebaseApp at that point. On a device, FirebaseInitProvider has already created it, and FirebaseApp.initializeApp returns the existing instance. Robolectric starts no content providers, so without this call injection fails there. The call therefore has to come before super.onCreate(). A Robolectric test should launch the application and then call TaskStore.get() without anything throwing.